The cards list screen no longer builds against the current card-fetching and account APIs. Its view model's response LiveData type and its account-usability check no longer match the APIs they call. I want it compiling again with behaviour unchanged: cards still grouped by category on a network load, both error kinds still forwarded unchanged to the screen, and the usable-accounts flag still computed the same way.

Today the view model creates a MutableLiveData typed as Resource<List<CardEntity>>, observes it on the main dispatcher, and hands it to the fetch. On LOADED_FROM_NETWORK it groups response.entity by category. On ERROR or OFFLINE_ERROR it pushes the response into cardsErrorEvent. The fetch it is passed to probably now expects an untyped Resource<Any> LiveData, so the typed one no longer fits. Separately, isUsable is probably declared as an extension on Account inside the AccountExtensions object, so calling AccountExtensions.isUsable(it) does not resolve. I plan to call it as it.isUsable() inside with(AccountExtensions).

I could give the fetch a typed overload, but its real signature still needs a look, and the rest of this module is being aligned to the shared APIs rather than the other way round. So I type the local LiveData as Resource<Any> and cast at the two points of use. Both casts are unchecked. The error-path cast only changes the generic type, so it cannot fail at runtime. The cast of entity to a list holds only if a loaded response really carries a card list, which is worth confirming. The error event keeps its Resource<List<CardEntity>> type, so the screen's observers stay as they are. The data provider and fragment move to Map<Account, List<CardEntity>> alongside this change. A test should pin down grouping on a network load, both error statuses forwarded as the same response object, and hasUsableAccounts being false for an empty account list.